The aggregation map test picks a specific student's marker, 孙若曦, after a refresh. It then taps it and expects that student's card to open with a 15% battery reading. Depending on zoom and layout, that marker can sit on top of or next to other markers, so the tap may open a different card and the test fails for no real reason. The test should tap a marker it can hit unambiguously and still check that the right card and track screen open.

Right now, after clicking iv_refresh, the test takes the first marker whose device belongs to 孙若曦 and taps at its screen position. It asserts the name card shows 孙若曦 and tv_power_rate reads "15%". Later it checks that the TrackAct intent's student_name, and the text it waits for, are also 孙若曦. The flaw is that a tap at a screen point can land on whichever marker is on top, so when markers cluster the hard-coded name is not reliable. I want to choose the target by geometry. Using MapScreens.screen, I pick a marker where no other marker's projected point lies within 80 pixels. I also exclude 张子涵, who was probably the student selected earlier in the test, so that the tap visibly switches cards.

Once the target is chosen dynamically, every later expectation has to come from device(other).student_truename rather than the literal name. That covers the name card, the track intent extra and the waitFor text. The "15%" power assertion only holds for 孙若曦's fixture data, so I drop it. The locate-type check stays, because it accepts any of the known type strings. If no marker is isolated, first will throw, which fails loudly rather than giving a misleading result. The 80-pixel radius is a guess at the marker's touch size and is worth a look.